When saving edited title and artist tags, the media library is updated before the file's tag is actually written. If writing the file fails, the library shows the new values while the file keeps the old ones. The library should only change once the file write succeeds.

Inside the loop over paths in TagWriteTask4, I build a ContentValues with TITLE and ARTIST. Then I update the MediaStore row, matching it by MediaStore.Audio.Media.DATA against paths[i] rather than by id. Only after that do I call f.commit(). Any exception is caught, printed, and the loop moves on. So when commit throws, the MediaStore update has already gone through, and the store and the file disagree. The existing comment even describes this mismatch.

The fix is to call f.commit() first and only then run getContentResolver().update. If commit throws, control jumps to the catch and the store stays untouched, matching the file. The opposite failure is still possible: commit succeeds but the update fails, leaving the file newer than the store. I accept that, because the file is the source of truth and a later media scan can probably reconcile it. I'll reword the comment to match the new order. A test should make commit throw and assert the resolver's update is never called. It should also assert that on success the update runs with the same path selection as before.